Several identifiers in the board code are misspelled. Among them are nAIRecommandMove in CtrlBoard, and nCheckMateWarnning, doMateWarnning and onPlayerDiconnected in Board. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, and behavior should not change.

CtrlBoard keeps the tutor's suggested move in a package-visible field named nAIRecommandMove. setState resets it to -1. The board drawing code uses it to highlight the two squares, the high byte for one and the low byte for the other, when nAIHelpedTurn equals the current record position. The field's only problem is its spelling. Because the field is package-visible, renaming it to nAIRecommendMove means updating every reference. Board sets the field when the tutor finishes, checks it against Ai.NULL_MOVE, and clears it before a new request. A ShopTest assertion also reads it. Any other users still need a project-wide search.

I'm folding the similar typos in Board into the same cleanup: nCheckMateWarnning, doMateWarnning with its bMetor parameter, and onPlayerDiconnected. onPlayerDisconnected is package-private, so its callers need checking. Renaming through search keeps behavior the same, and the existing test should still pass. It asserts that the renamed field is greater than zero after the advice dialog closes.